In the action list, when a row's count is zero, the code tries to hide that row. Instead it changes the layout of the window's root view, not the row itself. Empty rows stay visible, and the wrong view's height may be set to zero. Only the empty row should collapse.

Right now hideEmptyCounts checks each source in turn: classes.count_additional, then count_survey on course, onboard and learningPath, and finally learningResult when publicRequest is non-null. If a count is zero, it sets itemView.rootView.layoutParams.height to 0. rootView is the top of the view hierarchy the row is attached to, not the holder's own view. So the height change never reaches the row. At best it does nothing visible; at worst it hits the top-level layout. The fix is to set itemView.layoutParams.height directly, since itemView is the view this holder owns.

Null counts still do not hide anything, because null == 0 is false, and I update the doc comment to say "row" instead of "root layout". One thing I am not handling here: a recycled holder whose height was set to 0 stays collapsed for the next item unless the height is restored somewhere. I should check where the binding resets it. A test should confirm that only the zero-count row gets zero height, that its siblings keep theirs, and that the parent RecyclerView does not change.